The hero's state machine is hard to read and maintain. Many switch cases and comparisons use bare state numbers (2, 6, 8, 25, 27) next to places that already use named states like JUMP. Some cases carry stale comments naming the state, and a few branches test keys but then do nothing. This mix makes it easy to misread which state a block handles, or to think an empty key check matters. I want the hero's input and update logic to read consistently with named states and no dead branches, while the game plays exactly as it does now.

In the hero's input handling, several cases are written as raw numbers with a trailing comment: "case 2: //Jump", "case 6://FALL", "case 8://CROUCH", and "case 25". Other code in the same switch already assigns state=JUMP, so named constants exist for at least some of these states. The update switch has the same mix: "case 2://JUMP", "case 25", "case 27", and a guard that checks state==8 beside state==0, 1 and 28. Anyone reading has to keep the number-to-name mapping in their head, and the comments can drift from the code.

My plan is to use the named constants JUMP, FALL, CROUCH and FIRE wherever the number plainly means that state. For state 27 I use the matching stand-stab constant. That means fixing the comment that says "the state-27 attack" and the state=27 assignment beneath it. I still need to check that each constant's value really equals the number it replaces, because a mismatch would silently reroute a case. I am leaving 0, 1, 28 and 30 as numbers for now. I am not sure their names are settled, and a rename only earns its place where the meaning is clear.

There is also dead code. One branch is "else if(GameWorld.keyPressed(8)){ }" and another is "else if(GameWorld.keyPressed(2)){ }". There is also a standalone "if(GameWorld.keyPressed(1)) { }" just before a break. All of them have empty bodies. The one case that needs a look is whether keyPressed has a side effect, such as consuming the press. If it does, dropping these calls could change what later code sees. If it only reads state, removing them changes nothing. I will confirm that in GameWorld before deleting them.

In case 30, the expression frame>2?(byte)0:frame casts a literal. If frame is a byte, a constant 0 beside a byte operand already gives a byte result. If frame is wider, the cast adds nothing. Either way the assigned value is the same, so the cast is noise. I should still confirm frame's declared type, so I know the assignment compiles without it.

This is a readability change, so a test should pin down that behaviour stays the same. The checks are: each state entered from the same key presses as before, crouch still treated like the states it is grouped with in the update guard, FIRE still counting chained presses into hitCount, and key 2048 still starting the stand stab with sound 1 and frame and tick reset to 0. A short scripted run of inputs through jump, fall, crouch, fire and stand-stab, comparing state, pose and frame each tick, would catch a wrong constant value.